When several requests are queued together, such as the new tiles after a map pan, they do not reliably run side by side. A request thread can pick up the wrong request, or none, so some requests are delayed, lost or handled twice. Each started thread should handle exactly the request it was started for.

Right now RequestThread only stores the owner. It reads the handler and request through RequestWorker.getHandler and getRequest inside run(), then clears both. run() executes on the new thread at some later moment, while the worker thread goes straight back to its loop. The worker can take the next request and create a new handler before the first thread has read anything. The likely result is that the first thread grabs the second pair and clears it, and the second thread then finds nulls and does nothing. So requests meant to run in parallel collapse into fewer, or get dropped.

I will move the read and the clearing into the constructor, which runs on the worker's thread before startHandler returns. The pair is then taken before the worker can move on, and it is kept in final fields. Thread.start makes those fields visible to run(). I could instead have the worker wait until each thread has read its pair, but that would make dispatch wait on each new thread. The null check in run() stays in place as a guard.

The worker change that starts a handler only for a real request goes together with this one. A test should pan the map with a slow relay and assert that more than one tile request is open at the same time.